When zapping between live channels, the player can briefly start playback of the previous channel's stream while the new channel is already selected. This shows the wrong picture under the new channel's name and wastes a connection. It also sets up retries or catch-up against the wrong address. Switching channels should only ever open the stream that belongs to the channel now selected.

Right now `resolvedUrl` holds a bare string. The block that runs on a channel request clears it and then fills it from one of three places: the request's `overrideUrl`, a Stalker `resolveStream` callback, or `channel.streamUrl`. The `DisposableEffect` keyed on `channel.key`, `url` and `retryToken` opens whatever `url` holds. The problem is that `channel` can change before the resolution block has reset the state, and a Stalker callback can land after the channel has already moved on. In either case the effect can run with the new key and the old address. Nothing ties the string to the channel it came from.

I'll store the channel key next to the address as a pair and derive `url` only when the stored key equals the current `channel.key`. Otherwise `url` is null and the effect's `alive` flag stays false. That covers both the stale-state window and a late Stalker callback, since each write captures the key it was resolved for.

Another option is cancelling or guarding the Stalker callback, but that leaves the first-composition window open, and the key check fixes both at the read site. Re-selecting the same channel still works, because a matching key simply passes.

A test should switch channels quickly and check that no player is created with the previous channel's address under the new key. It should also check that a late Stalker result for an old channel is ignored.